The home view model tests include a case where a receipt printer whose output stream throws an IOException ("out of paper") is expected to end printing as failed. I want this scenario dropped from the test class. It exercises how the JDK stream print service handles a broken output stream more than our own view model, and it is the only reason the print helper takes a printer parameter. Every remaining test should print through the shared test printer, and the class should be left without unused imports.

Right now the test class has two print helpers. The no-argument print() forwards to print(PrintService receiptPrinter), which sets the printer config, installs the given printer and wires the started, updated and ended callbacks, with the result taken from the ended future. The only caller that passes anything other than the shared printer field is aPrinterThatFailsEndsThePrintingAsFailed. That test builds a PostScript StreamPrintService over an OutputStream whose write always throws, then asserts that print returns false.

The trouble is that its outcome depends on whether the stream print service actually passes that write failure back up to the view model. Probably it goes through internal buffering and error handling that we do not own, so the test pins JDK behaviour rather than ours. I am removing it outright instead of rewriting it against some other fake printer. Without it, the overload has no purpose, so I fold it back into print(): the body stays the same but calls viewModel.setPrinter(printer) directly.

Once the test and the overload are gone, the imports of IOException, OutputStream and PrintService have no users, so they go too. StreamPrintService, StreamPrintServiceFactory and DocFlavor stay, because the shared printer setup and the PostScript check still use them. The remaining tests need no changes. The multi-receipt test still counts three %%EOF markers in the captured output. Whether assertFalse is still used elsewhere in the class needs a look before I touch that import.